Several event builder classes have names that don't match the events they build: TimingEvent is built by IntervalBuilder, TitledRecord by TitledBuilder, IntValueEvent by IndexedBuilder, TimestampRecord by TimedBuilder. Each builder should be named after its event so readers can find the right builder without guessing.

Today TimingEvent.create() returns an IntervalBuilder<?> that is backed by a concrete default builder. The TimingEvent constructor reads startTime and endTime through the static helpers getDelay and getInterval on that builder. The name "interval" says nothing about timing events. The same mismatch runs through the other events: NoopRecord.create() instantiates something called ExtendedBuilder. This makes call sites such as EventBatchManager hard to follow.

I am renaming each abstract builder after its event. IntervalBuilder becomes TimingEventBuilder, and each event gets a matching Default*Builder subclass that implements self(). Behaviour does not change. The constructor still copies delay into startTime and interval into endTime, and the static accessor names stay as they are. Every reference has to move together, including the raw-typed locals in EventBatchManager and each create() factory. Otherwise compilation breaks. A test should check that TimingEvent.create() still builds a TimingEvent whose start and end times match the builder's delay and interval.